The result parser's local names say the wrong things about the data. The values read from "vlnr" and "vldrel" are held as validFrom and validTo, although the Offer constructor takes them as flight IDs and durations. The "a" count is called awards, though Offer treats it as a passenger count. A local list also shadows the ofCache field, and names like s, jP, key2 and i say little. Anyone tracing a wrong flight number or duration is misled. The wanted outcome is names that match what each value is, with parsing and publishing behaving exactly as now.

The fetcher reads a JSON response token by token. It fills the airline, offerer ("aanbieder") and airport ("stad") tables, then walks the "results" array. From each result object it collects "uniek", the offerer, the link, "vlnr", "vldrel", "links" and "a", and builds an Offer when the required strings are all non-null. The parsing itself is sound. The trouble is the vocabulary. "vlnr" goes into validFrom and "vldrel" into validTo, yet they are passed as the fourth and fifth Offer arguments, and Offer's constructor splits those on '+' and '-' as per-segment flight IDs and durations. Nothing about validity dates is involved. Likewise, awards ends up as Offer's passengerCount. Offer's own parameter names are being straightened out alongside, so the caller's locals should match them.

I want the locals to say what they carry: flightNumbers, durations and passengerCount. I also want parseStart instead of s for the timing, parser instead of jP, and linkToken instead of key2 inside the nested "links" loop. In the progress check, status reads better than i, since it is a chaser's progress value. These are pure renames. The token handling, the default of 1 when "a" is missing, and the null checks before building an Offer all stay as they are. Integer.valueOf on "a" still throws on a non-numeric value, and the outer catch still drops the rest of that round.

One rename carries more weight than the others. The local list is currently called ofCache and shadows the field, so the hand-off has to be written this.ofCache = ofCache. That pattern invites someone to drop the this and silently assign the local to itself. Renaming the local to parsedOffers removes the shadow, and the assignment becomes ofCache = parsedOffers, which can only mean the field. The comment about filling the list and handing it to ofCache only when complete still holds, and now it reads unambiguously. The synchronized block keeps locking on that same local list under its new name. I am not changing the locking in this pass.

I considered going further and renaming unique and offerer, or extracting the three near-identical table loops into a helper. The loop extraction is tempting, but it changes structure, and I want this change to be reviewable as names only. Whether unique and offerer line up with Offer's segmentInfo and priceInfo depends on which keys feed them, and some of that needs a closer look first, so I leave those two alone.

For edge cases, the only risk in a rename like this is shadowing or an accidental capture. key and value are deliberately reused inside the nested link loop, and I keep that. I need to check that no other local named parsedOffers, parser or status already exists in these scopes. The Log.d timing message should reference parseStart and still measure from before the response is read. The publish condition stays resultCount != 0, so a response whose result objects were all skipped still publishes an empty list.

A test should feed a fixed JSON response through the parse path. It should confirm that the published offers carry the flight IDs from "vlnr", the durations from "vldrel" and the passenger count from "a", or 1 when "a" is absent. It should confirm that the field is replaced only when at least one result object was seen. It should also check that the progress check treats a status strictly between 0 and 10 as still running, and a status of exactly 0 or 10 as finished.